The SDK has a dozen or so near-identical callback wrapper classes, one per request (lettered variants such as ForwardingCallbackO/P/Q/R, plus CallbackBridgeFour), each apparently only forwarding results to the caller's Callback. That duplication is hard to maintain and invites drift. Every request should share one forwarding wrapper, with no change in what callers receive.

Right now each request in this class wraps the caller's Callback in its own class. queryRewards uses ForwardingCallbackO, gainReward uses P, checkReward uses Q, and requestForKey uses R. RewardHandler, RecordApi, CredentialHandler, ScoreHandler, GameApi, SwitchHandler and CallbackRequests do the same with their own variants. ForwardingCallbackQ's documentation says it passes each outcome to the wrapped Callback unchanged, reports a lost network as code -1001 with Strings.networkUnavailable, and does nothing in onStart. I will keep that class, rename it to the generic ForwardingCallback, and point every call site at it.

The risk is behavior drift. Before I delete the other lettered classes and CallbackBridgeFour, I need to check each one and confirm it has the same onSuccess, onFailure, network-error and onStart handling as Q. If any of them maps codes or messages differently, its callers would silently change. ForwardingCallback is package-private, so all the callers probably live in its package, but I still need to check that. The null-callback checks in requestForKey and the other methods stay where they are. A test should confirm that queryRewards, gainReward, checkReward and requestForKey each deliver success and failure payloads unchanged, and that a network loss arrives as -1001 with Strings.networkUnavailable.